The profile edit screen's view binding refers to the Butter Knife helpers and the AppCompat edit-text widget by opaque short names: `Utils.b`, an import of `i_2`, and a click callback called `a`. These names do not line up with the library's public API, so the binding is hard to read. It may also fail to compile or to dispatch clicks against the real Butter Knife and AppCompat artifacts. The binding should use the library's real names, matching the other fragment bindings being updated, so the name, about and username fields, the photo, the scroll view and the back button keep working.

Today `ProfileEditFragment_ViewBinding` binds the name, about and username fields through `Utils.b`, typed as `i_2`, which it imports from `androidx.appcompat.widget`. It binds the photo and the scroll view the same way. The back button gets a `DebouncingOnClickListener` whose override is named `a`. The file already calls `Utils.findRequiredView` for the untyped views, so it mixes the real Butter Knife names with unclear ones. The likely trouble is that `DebouncingOnClickListener` declares `doClick` as its abstract method. An override named `a` then either does not compile or never runs, and the back button would do nothing.

I will make only the minimal mapping: `Utils.b` becomes `findRequiredViewAsType` and `i_2` becomes `AppCompatEditText`. I will rename `a` to `doClick`. The ids and the error-message strings stay as they are, because Butter Knife reports them when a view is missing. I will not rework the binding into annotations or remove it, since the sibling bindings (ProfileFragment, PostInfoFragment, HomeFragment) are getting the same renaming. Keeping them uniform is the point.

The field types in `ProfileEditFragment` still need a look. If `name`, `description` and `username` are declared as `i_2`, they must become `AppCompatEditText` as well, or the assignments will not compile. The layout views for those ids should also be edit-text widgets, or the typed lookup throws at bind time. A test should inflate the fragment and check that the three text fields come back as `AppCompatEditText`. It should also tap back and check that `back()` runs.